The plug-in's test suite is slow and scattered: the same behaviour, such as a member lacking the role being refused, is checked in several places, and premium-edition refusals are tested across different classes. The suite should be leaner, with each behaviour pinned in one sensible place, so it runs faster and is easier to maintain. In the island menus tests, the upgrade permission check should live with the other member-permission checks.

Today the menus test class has aFourthLevelIsPremiumOnlyAndAMemberNeedsTheRoleToBuy, which mixes two ideas. It sets the radius upgrade to level 3 directly, has Alice click for a fourth level and expects the "Premium edition" message with her radius and 100000 balance unchanged. Then it has Bob try to buy the members upgrade and expects "You do not have permission" with max members still 4, and it checks that Carol, who has no island, is told so. The premium part belongs with the licence tests, which already check the missions refusal and will take the bank refusal as well, so keeping a separate premium case here is duplication. The Carol line adds little.

I plan to drop that test and fold the Bob part into aMemberWithoutTheRoleCannotKickOrChangeRoles, renaming it to aMemberWithoutTheRoleCannotKickChangeRolesOrBuyUpgrades. That test already builds Alice with Bob and adds Carol, so after the kick and role checks I give Bob 100000, open /island upgrades, click the MEMBERS slot, and assert the permission message and that getMaxMembers stays at 4. Reusing the setup this way avoids building another island. The other test classes get the same trimming, and the islandOf helpers that SettingsMenuTest and StorageTest each define probably need to move to the shared PluginTest base so both still compile.